The hand-written binding base classes, including the one holding a root CoordinatorLayout, do not compile against the AndroidX data binding library. They import data binding types from an unresolved package and leave required abstract members unimplemented. They should build and work as ordinary AndroidX ViewDataBinding subclasses.

CoordinatorBindingBase extends ViewDataBinding and takes a DataBindingComponent. It passes the root and a count of 0 to super, since it has no included bindings. Both types are imported from a bare databinding package rather than androidx.databinding, so they probably don't resolve. The class also overrides none of ViewDataBinding's abstract hooks. Because it is abstract, that gap probably shows up only in concrete subclasses, unless they define the hooks themselves. Sibling bases like ButtonBinding and RowBinding have the same problem with their odd Y.f_2 and Y.b_2 types, so every one of them gets the same treatment.

I am pointing the imports at androidx.databinding and giving each base fixed overrides. setVariable returns true and onFieldChange returns false, since these layouts declare no variables and observe no fields. Subclasses that still override these hooks need checking so behaviour does not drift. A compile of the whole binding set is the first thing to pin down. A test inflating a subclass should confirm rootCoordinator is the passed view and that setVariable accepts any id.